The memo views subscribe to tap events from several differently named, scattered event classes, and RelatedDetailMemoView's text field has no bound view id. Taps on the related-memo text should arrive through the app's shared click event, with the field bound to its layout view.

Right now RelatedDetailMemoView imports a bare event.ViewEvent and subscribes to it on the main thread. Its onClick keeps only events whose view is its own aztecText and then calls memoClickListener.onMemoClick() if a listener is set. Its sibling cards subscribe to ViewClickEvent or TextEvent, and MemoCard imports TextClickEvent. Whoever posts the tap probably posts one concrete type, so a subscriber listening for a different class never fires. The aztecText field also carries a bare @BindView with no id, which cannot bind to anything.

I am moving RelatedDetailMemoView to com.elvaria.app.event.ClickEvent, the same type MemoHistoryCard and NotificationCard are switching to. I am keeping the identity check as it is, because every registered subscriber receives every ClickEvent. I am binding aztecText to 2131363682, which I still need to check against the layout. A test should post a ClickEvent for this view's aztecText and one for another view, and assert that the listener fires only for the first.